The search-persons list, like the other list screens, talks to the pull-to-refresh layout through names that say nothing: a load-more listener type called b_2 with a method a(), and completion calls c() and d(). No one can tell which call ends the refresh and which ends load-more without reading comments. The screens should use clear, self-describing names, with no change in behaviour.

In this fragment, setupLoadMore turns refresh off and registers an anonymous b_2 whose a() posts loadSearchPersons 1000 ms later, only if a presenter is attached by then. onPause calls c() and d(). setEmpty(false) calls c(), and setLoadingState(false) calls d(). The comments are the only thing that ties c() to the refresh indicator and d() to the load-more indicator. The naming, not the logic, is the problem. I am moving every caller to the listener interfaces nested in CanRefreshLayout, OnLoadMoreListener with onLoadMore() and OnRefreshListener with onRefresh(), and to refreshComplete() and loadMoreComplete(). I am not wrapping the old calls in per-fragment helpers, which would only hide the bad names.

The same rename has to reach CommentsOnRecomFragment, PagedVideoFragment, LikesOnRecomFragment, DailyMostActivePersonsFragment and probably other users. I still need to check that the layout class itself exposes these names and that nothing else references b_2 or c_2. Behaviour must stay identical. A test should pin that onPause ends both indicators, that setEmpty(true) and setLoadingState(true) do nothing, and that load-more reaches the presenter only after the delay and only when a presenter is present.